The onboarding service's name and invest-eligibility calls report failures as an untyped `Either<Any, …>`. Any presenter that wants to show a server validation error has to cast or guess what the left side holds, and a mistake there only shows up at runtime. The left side of both results should be typed as the list of error details the service already produces. That way callers can read and display them safely, the same way the other onboarding steps do.

Right now `postNameSuspend` and `postInvestEligibility` declare their failure side as `Any`, and so do their local mappers `mapNameResult` and `mapInvestEligibilityResult`. Both mappers turn an `Either<OnboardingErrors, client response>` into the domain response on the right. Their left branch is probably already building a list of `ErrorDetail` from the `OnboardingErrors`. The declared type just hides that from callers. I'll confirm the left branch really returns a `List<ErrorDetail>`. If it returns something else, such as a raw throwable or the `OnboardingErrors` object itself, the narrower signature won't compile and that branch needs real mapping.

I could instead introduce a sealed error type or expose `OnboardingErrors` directly. Narrowing to `List<ErrorDetail>` is the smaller step, though, and it keeps these two calls consistent with whatever the neighbouring post methods (such as the birth-date one) probably return. The change is purely a type narrowing on the public signatures and the local mapper return types. The Rx `subscribeOn(Schedulers.io())`/`map` chain and the suspend path stay as they are.

Callers of both methods need a look. Anywhere that currently casts the left value, or uses it as `Any`, should now be able to use it directly, and some casts may become redundant warnings. This ties in with the onboarding button delegate becoming an `ActionDialogView`, so presenters can set its primary/secondary button actions from these details. Tests should check that an `OnboardingErrors` left result comes out as the expected `List<ErrorDetail>` for both calls, including an empty-list case, and that a right result still maps through the domain mappers unchanged.